The test fastestThenSlowestAnswerComeBeforeTheCredits is flaky. It sleeps for fixed intervals before each answer and then assumes the fifth question was the fastest and the second the slowest. A page's time depends on the frames actually drawn, not on wall-clock sleeps, so on a slow or busy machine the assumed order can be wrong and the test fails. I want the test to check that the fast and slow evaluation pages show whichever questions really had the shortest and longest recorded times. It should not need sleeps and should still verify the credits follow.

Right now the test loops over a thinkMillis array, sleeping and then typing "h" and pressing enter for each of seven questions. It then takes removedPages at index 2 + 4 as the fastest and 2 + 1 as the slowest. It compares their imageURL and their timeRequired minus 7000 against the evaluation_fast and evaluation_slow pages. The weak spot is that timeRequired comes from counted frames, so the sleep durations only loosely drive it. Scheduling jitter can reorder questions that were meant to differ, and five of the sleeps are the same 500 anyway.

I'll stop predicting the winner and read the truth off the recorded pages. After answering all seven via the existing answer helper, I copy removedPages.subList(2, 9) so later page changes can't shift it. I take int summary statistics of timeRequired across that copy. The evaluation pages' text must start with the min and max minus 7000. The shown imageURL must map back to a question whose timeRequired equals the min or max, which I look up through a small static helper that filters the copied questions by imageURL.

Edge cases: if every question recorded the same time, fastest and slowest are indistinguishable and the test would prove little. I therefore assert that min is strictly less than max. Ties on the minimum or maximum are tolerated, because I only check the displayed image's time, not a specific index. The helper takes the first page with a matching imageURL, so if two questions shared an image with different times, this lookup could pick the wrong one. It is probably fine but worth keeping in mind. Dropping the sleeps also removes Thread.sleep from the body, though the throws clause can stay. The test should still pin down the order: evaluation_fast, then evaluation_slow, then credits.